A host app can supply its own dislike view for video card items through the card listener in the widget params. Nothing currently checks what happens to that view when a row is bound again, for example after the adapter is told its data changed. If the binding adds the host view without clearing the old one, or keeps views from earlier binds, the dislike container ends up with duplicate host views and the row looks broken. I want a regression test that shows each row's dislike container holds exactly one host-supplied view after a rebind.

Only the test class needs to change. The existing dislike test already covers the built-in path: it clicks `ttdp_item_dislike` on a row and confirms the item count drops. No test covers the path where `IDPVideoCardListener.getVideoCardDislikeView()` returns a `DPVideoCardDislikeView`. In that path the item binding probably puts the host's view into `ttdp_rl_dislike_container`. A rebind is where this can go wrong: the same holder is bound again, and unless the container is cleared, or the view is detached from any old parent first, views pile up.

The test installs a listener whose `DPVideoCardDislikeView` wraps a plain `View` and tags it "host" inside `getDislikeView()`. Its `showDislikeWindow` just returns true, because clicks are not under test. Each call to `getVideoCardDislikeView()` builds a new wrapper with a new view, so if the adapter asks again on every bind, stale views from earlier binds would also carry the tag. I want those counted too. The test loads the card through the existing `loadElement` helper, waits with `awaitAdvancingClock` until the list has more than one child, calls `notifyDataSetChanged()`, and waits until `list.isLayoutRequested()` is false so the rebind has finished.

It then looks at child 1's dislike container, the same row index the existing test uses. It counts children tagged "host" and asserts the count is exactly 1. Counting by tag is better than asserting `getChildCount() == 1`, because the container may also hold built-in children that I don't want the test to depend on. Exactly one also covers the opposite failure, where a rebind removes the host view and never adds it back. If the assertion fails, the fix belongs in the adapter's bind logic. That still needs a look.